At startup the app never prepares the music player's local cache store, and the chat module never learns about the app's custom message kinds. So player history or favourites may not persist, and custom chat messages may not render. Both should be ready before any screen uses them.

Right now `onCreate` in `BaseApplication` plants Timber in debug builds, calls `ARouter.init(this)`, and then sets up LoadSir with the error and empty callbacks. Nothing in it touches the music player library's SQLite cache manager or the TUIChat custom message types. Those components probably expect a one-time, process-level setup: the cache manager needs an application `Context` to open its database, and the custom message types need to be registered with the chat kit before messages are parsed or shown. Doing this lazily inside a feature module could race with the first screen that uses them, so I want it done once, early, in the application class.

I'll call `SqlLiteCacheManager.getInstance().init(this)` and `CustomMessageTypes.register()` right after ARouter and before LoadSir. Passing the Application means no Activity gets leaked. I still need to check that the app module depends on both libraries, and that `register()` does nothing harmful if it is called again. A test should check that the cache is usable on a cold start, and that a custom chat message appears with its custom layout.